The speed settings preference screen has fallen out of step with the shared app code that the other preference screens now use. It still relies on the old theme wrapper, the old Compose view helper, the old browser helper, the old way of reporting its analytics screen name, and the old call that shows the bottom navigation. It also observes navigation from its view model in the old way. This screen should match its sibling preference screens so that it builds against the current shared APIs and behaves the same as before: back navigation, the Naismith info link, analytics and the visible bottom bar.

Today the fragment wraps its content in CyriLorTheme inside composeView. It reports analytics by overriding a getAnalyticsScreenProps() function and turns on the bottom bar with setNavigationVisible(true) on MainActivityViewModel. It opens the Naismith link with openInBrowser. It calls observe on the view model's navigation stream directly, using the view lifecycle owner. The sibling fragments (AutoRecord, RouteStyling, UnitPreference) are moving to AppTheme, createComposeView, a property override of analyticsScreenProps, setBottomNavigationVisible and an asLiveData() bridge on navigation. So the shared surface has changed, and this fragment must follow: analyticsScreenProps becomes a property with a getter, the visibility call gets its new name, and openBrowser replaces openInBrowser.

The asLiveData() call suggests that navigation on the view model is now a Flow rather than LiveData. I could collect it with repeatOnLifecycle. But wrapping it with asLiveData() and still observing on viewLifecycleOwner matches what the other screens do. It also keeps the existing comment accurate, because an observer from an earlier view still cannot fire after that view is gone. The Compose helper file now also offers composeView as an alias for createComposeView. I use createComposeView anyway so this screen calls the same name as its siblings rather than leaning on the alias. I also need to import the SpeedSettingsDialog model type alongside SpeedSettingsNavigation. I should check where the fragment refers to it.

The edge case I care about is redelivery. If navigation is a StateFlow, the LiveData made from it hands the current value to each new observer. A recreated view could then see a stale GoBack or DisplayNaismithInfo again unless the view model resets to Idle after handling. This probably needs a look in the view model. The Idle branch still maps to Unit, so a resting state does nothing. The when still covers GoBack with popBackStack and DisplayNaismithInfo with the event's url.

A test should pin down four things. Emitting GoBack pops the back stack once. DisplayNaismithInfo opens the browser with exactly the url it carries. Idle causes no navigation. Recreating the view does not produce a second handling of one event. It should also check that the bottom navigation is set visible after the view is created, and that the analytics screen name comes from screen_name_my_preferences_activity_speed.